Two passenger city tests, CityRideTest and CityRulesTest, each reach into AddressSearch's private geocoder field by reflection. They then extract the Robolectric shadow to script address results or an error. This boilerplate is copied in both places, pulls in extra imports, and ties every test to a private field name. Tests should be able to get the shadow geocoder in one simple way, from one shared place.

Right now CityRideTest uses getDeclaredField("geocoder") on AddressSearch, sets it accessible, and reads it from container.addressSearch as a Geocoder. It then calls Shadow.extract<ShadowGeocoder> and assigns fromLocation. CityRulesTest does the same three lines before setting error to "Sin conexión". The fragile part is the private field name. It lives in two tests today and would spread further as more tests script the geocoder. Both tests extend AppTest, which already holds shared helpers such as idle(), so that is the natural home for a small accessor that returns the ShadowGeocoder directly.

I'm keeping the reflection and not changing AddressSearch to expose the geocoder. That way production code stays untouched for the sake of tests, and if the field is ever renamed only one spot needs fixing. The return type is the shadow, because callers only ever set fromLocation or error. Once the helper exists, both tests drop their Geocoder, Shadow, AddressSearch and ShadowGeocoder imports, and AppTest gains the first three. ShadowGeocoder probably already resolves in AppTest's package or imports, which is worth checking. Behaviour must stay identical. The existing "Mi ubicación" flow and the no-network search path should still pass unchanged, and that is the check that matters.